In "my sales" management, deleting an entry goes wrong once more than one page of 30 is loaded. After a successful delete the list reloads whatever page was fetched last, not the page that held the deleted item. It can also step back a page when it should not, so rows end up duplicated, missing or out of place. Failures get mixed up too. A delete or restart attempted offline, or a failed network call, is treated like a list-loading result instead of an operation failure. After any delete, the list should match the server, and each failure should be reported as what it is.

Right now, when a delete succeeds, the handler checks only `ItemCount % 30 == 1`. If that holds it decrements `curPageIndex`, then calls `retryData()`, which requests `curPageIndex` itself. That index is the last page loaded, not necessarily the page the deleted item sat on. Deleting from page 1 while three pages are loaded reloads page 3, or page 2 if the remainder check happens to fire. Meanwhile `mBeforSeekSalePosition` decides where the returned page is spliced in. So the page content and its position can disagree. Nothing stops the index from dropping below 1 either.

I'll work out the page from `mBeforSeekSalePosition`, which should hold the splice position of the page containing the deleted item. The page is `(mBeforSeekSalePosition + 1) / 30 + 1`, so -1 gives page 1 and 29 gives page 2. Stepping back a page only makes sense if that page is the last one (`curPageIndex == pageCount`), it held only the deleted row, and it is not page 1. When I do step back, the splice position has to move to the start of the previous page. `Math.max(0, (curPageIndex - 1) * 30 - 1)` does that. I want this instead of resetting to -1 and reloading everything, because it keeps the other loaded pages. I still need to check where `mBeforSeekSalePosition` is set before the delete request goes out, to confirm it really holds the page start.

The message routing needs cleaning up too. The handler routes on the type of `msg.obj`. A Boolean is an operation result. A String (`error_net`) is the offline or failed-load notice. Anything else is a parsed page or null. The offline branches of delete and restart send `error_net`, so an offline delete shows up as a list failure. They should send `false`. The failure callbacks (cases 4 and 5) and the default `msg.obj` in the response thread should send `error_net` only when the request was a list load, meaning `srcElement` is a Boolean or "retry". Otherwise they should send `false`. Whenever an operation fails or the list notice is shown, I reset `mBeforSeekSalePosition` to -1 so a stale splice position cannot leak into the next load. I also clear `responseMessage` after handling, so an old server message is not shown for the next failure. The same logic lives in the seek, seek-collection and sale-collection fragments, so they need the same fix.

Tests should pin down several cases. Deleting an item on an earlier page reloads only that page, in place. Deleting the only item on the last page (31 items) steps back to page 1 with position 0. Deleting the 31st item when only page 1 is loaded, or when the list has a single page, never moves the index below 1. An offline delete shows the operation-failure toast, not the list error. A failed page load still shows the network error.